The design-system widget tests don't cover snackbars. Nothing checks that a snackbar built through `SnackbarUtils.createFromText` gets the design-system look. A restyle or a Material upgrade could quietly bring back stock snackbars. I want a test that pins the message text, white text colour and the design-system minimum height.

The widget test class already uses Robolectric to check design-system widgets, for example that a field shows "Enter a street" as its error. Snackbars are not covered. I expect `SnackbarUtils.createFromText` applies the styling, but I still need to check exactly what it sets. The test builds a real `AppCompatActivity` and sets a plain `FrameLayout` as its content. That gives `createFromText` a view attached to a window, which it can probably use to find a parent, with no layout inflated.

I read the message through Material's `snackbar_text` id, not by walking the view tree. I compare the minimum height against `grid_72` resolved from the activity's resources rather than a hardcoded pixel value, so the check holds at any test density. The colour check uses `Color.WHITE` against `currentTextColor`. The message assertion confirms the text is passed through unchanged. The new imports are `Color`, `TextView` and `Snackbar`; no production code needs to change.